The static factories in RxViews, `clicks` and `menuItemClicks` for a MenuBarView, hand back a project-specific EventObservable type. The file also does not import the annotations and the observable type it uses. Callers want standard RxJava Observables so the results compose with ordinary Rx operators and match the rest of the bindings. Null checking must behave as it does now.

Right now `clicks` and `menuItemClicks` are declared to return EventObservable<Object> and EventObservable<MenuItem>. Their javadoc links EventObservable as well. The file references @CheckResult and @NonNull without importing them, and the project is moving its bindings onto io.reactivex.Observable. For example, AbsListViewScrollObservable and the Mapper interface now speak Observable. I'll change both return types to Observable<…>, update the {@link} in the docs, and add imports for androidx.annotation.CheckResult, androidx.annotation.NonNull and io.reactivex.Observable. I'm not adding a wrapper or adapter layer; making the declared type the RxJava type is simpler and matches the sibling classes.

The bodies keep their shape. ViewPreconditions.checkNotNull still fails fast with "view == null", and each call still builds a fresh observable. MenuItemClickObservable, and whatever `clicks` constructs, probably need to extend Observable for this to compile, so I need to look at those classes too. A test should confirm that a null view throws NullPointerException with that message, and that subscribing emits one item per click or menu-item click.